The shared audio player is still called `AudioManager2` everywhere, a leftover numbered name. It should be referred to simply as `AudioManager` across the app and game modules, so callers use one clear name for the single shared playback singleton.

Today every caller goes through `AudioManager2.getInstance()`: to stop playback when the chat processor pauses (`onPause` in `AudioProcessor`), when game fragments go invisible or pause, and when recording starts; and to play audio in the game view models. The Kotlin helper `playWithCallback` also implements the nested `AudioManager2.PlaybackListener`. The class in `com.welrinix.lib.media.audio` is taking the plain name `AudioManager`, so every import and call site has to follow, or the build breaks.

The rename is mechanical. Method names (`play`, `stop`, `stopPlay`) and the listener shapes (`AudioPlayAdapter`, the nested `PlaybackListener`) stay the same. Only the class reference changes, and the doc comment in `BaseGamePreviewViewModel` gets the new name too. I considered keeping a typealias or a deprecated `AudioManager2` shim, but a clean sweep of all callers is simpler. After the sweep I still need to search for stray references in files not yet updated. Android's own `android.media.AudioManager` could clash in files that import both, so those files need a look. The project compiling cleanly is the main check, along with one pause-stops-playback path such as `AudioProcessor.onPause`.